The favorite-tracks list screen's binding factory does not depend on the project's own view-binding support. It imports its binding class from a generic `app.databinding` package. It looks up child views through an unclear helper in an unrelated library namespace. It reports a missing view through an opaque `i3.l_2.s` call and then returns null.

This should be brought in line with the project's standard view binding under `com.jalreza.trdog.databinding`. A layout missing one of its required views should fail at once with a clear "Missing required view with ID" error, never hand back a null binding.

Today `FavoriteTracksListBindingFactory` looks up emptyView, recyclerView and toolbar through `com.bumptech.glide.c_2.q`. Before each lookup it moves `missingId` ahead, so the error names the first view not found. Once emptyView is found it casts the root to ConstraintLayout, and if all three are found it builds a `FragmentFavoriteTracksListBinding`. Otherwise it passes the message to `i3.l_2.s` and returns null. Whether that call ever returns normally is unclear, which is why a null return is possible. The binding class comes from `app.databinding`, which does not match the project package.

The binding classes now live in `com.jalreza.trdog.databinding` and use `ViewBindings.findChildViewById`. Each one throws `NullPointerException` with "Missing required view with ID: " plus the resource name. I want the factory to behave the same way. I will switch the import, use `ViewBindings.findChildViewById` for each lookup, and replace the helper call and the null return with a direct throw. I'm keeping the factory and not delegating to `FragmentFavoriteTracksListBinding.bind`, because the `FunctionReferenceImpl` shape and its callers probably rely on it.

The root is still cast to ConstraintLayout only after emptyView is found, so a root of another type still throws ClassCastException at that point. The constructor argument order (textView, constraintLayout, recyclerView, toolbar) matches the new binding class, whose root is `rootLayout`. Callers that check for a null result should get a look, since that can no longer happen. Tests should cover three things: a complete layout binds all fields; a layout missing recyclerView throws with recyclerView's name even though emptyView exists; and a layout missing emptyView names emptyView.